The schedule summary shows the wrong day names. When a schedule lists its repeat weekdays (values 1 through 7), each day is looked up through unrelated resource IDs: appcompat dimension IDs and strings from the ads library. The text comes out as garbage, or the lookup fails, instead of naming the days. Each value should show the app's own localized short name for that day.

ScheduleModeUtil splits the stored weekday values, converts each one with Integer.valueOf, and uses a switch to append a label to the StringBuilder. Every case calls context.getString with an ID that has nothing to do with weekdays. Most are R.dimen entries such as abc_action_button_min_width_material. Two come from com.facebook.ads.R.string, including store_picture_message. Passing a dimen ID to getString is wrong for that resource type and probably throws or returns nonsense. The ads strings are real text, but the wrong text. The fix is to map 1 to week_sun, 2 to week_mon, and so on through 7 to week_sat, all from the app's own R.string. This follows the 1 = Sunday convention.

ScheduleByTimeActivity.initLabels builds its weekdayLabels array from the same bad IDs, so it gets the same mapping, and periodLabels and statusLabels are updated to match. The separator logic (i < len - 1) and the switch structure stay as they are. A value outside 1–7 still appends nothing. A test should check that the input "1,7" renders the Sunday and Saturday strings joined by the separator.